The splash start-jobs test is order-dependent: when run with the rest of the suite, it can wait on, and assert, a server-type value it does not control. It should pass in any order while still checking the splash ad URL, init info, base URL and download service.

Right now the test launches `SplashActivity`, then waits in `SignedInBackend.await` for three things: the splash URL equals the ad, `AppInit.getInstance().getInitInfo()` is non-null, and `CommonUtil.getServerType(splash) == 0`. It then also asserts that the server type is 0. This value is probably stored per process or per preference, so an earlier test can leave it set to something else. In that case the wait cannot succeed, or the assertion fails, even though the start jobs ran correctly. The server type is also not what this test is about.

I am dropping the server-type condition from the wait and removing its assertion. I am keeping the base-URL check against `backend.baseUrl()`, along with the splash URL, advertise-jump URL and download-service checks. These together still prove the start jobs ran. I prefer this to resetting the server type before the test, because the value is not the behaviour under test. The other call tests get separate resets of process-wide float-window and SDK state, which fits the same goal of order-independent tests.